The enterprise app does not include the social login module: its import and its entry in the application's dependency list are commented out. We want the social module active again so that social sign-in and enrollment work. The module also has to compile cleanly against the app.

Right now EnterpriseApplication registers a list of feature dependencies. socialDependency is commented out both in the imports and in that list, next to the facebook, google and twitter social dependencies, which are also commented out. As a result the social feature is never wired in. The fix is to uncomment the import and the list entry for socialDependency only. The provider-specific modules stay off, and each still needs its own check before it can come back.

Turning the module on puts its code back into the build. That code probably has type problems that went unnoticed while it was excluded. In SocialUseCase, the toMaybe call inside the flatMap gets an explicit Any type argument so it lines up with login returning Maybe<Any>. In SocialContract, finalizeB2cEnroll and fetchProfile now take non-null strings, so every implementation and caller has to agree with that. In SocialRemoteRepository.login, programCode is now nullable. The implementations still need a look for this. A test should check that the app starts with socialDependency registered and that social login resolves its delegate and emits on the main thread.